Video cleanup across the app goes through several differently-packaged VideoPlayerManager wrappers, which have inconsistent method names such as release, releaseAll, releaseAllVideos and stopAll. Off-screen and dismissed players should all be cleared the same way, through the GSY player library's own manager, so cleanup behaves predictably everywhere.

When the playing row scrolls outside the scrollOffset..lastPosition window and the player is not fullscreen, CampaignScrollListener releases the helper's player. It then calls VideoPlayerManager.release() from the video package. Other listeners and callbacks import a VideoPlayerManager from different packages, such as player, videoplayer and playback, and call release, releaseAll, releaseAllVideos or stopAll. It is unclear whether these all do the same thing. The players themselves are GSY views, so I'll call GSYVideoManager.releaseAllVideos() directly and drop these intermediaries, rather than settling on one of them.

In this file that means swapping the import and the single call. The fullscreen guard and the notifyComponentTypeFiveChanged rebind stay as they are. The same swap is needed in the sibling scroll listeners, callbacks, the banner fragment and MineFragment. MineFragment's stopAll becomes a full release, which probably changes behaviour there and needs a look. A test should check that scrolling the video row out of range while not fullscreen releases the global player and rebinds the component, and that a fullscreen player is left untouched.